The main screen's action bar offers only three shortcuts: groups (群组), favourites (收藏) and mine (我的). The new mutual-help community (帮帮) cannot be reached from it. I want a 帮帮 entry in the same bar, placed before the group entry. Tapping it should open the community's section page so users can browse and post help requests. Today the whole community is effectively hidden from the home screen.

MainActivity builds its bar in initActionBar with addCustomerMenu. Each entry uses an int id constant: MENU_MINE is 1, MENU_FAVOURITE is 2, MENU_GROUP is 3. The label comes from getMenuText. onMenuClick branches on the id and starts the matching activity, such as ChatGroupListActivity or FavoriteActivity. There is no entry for the community at all.

The smallest fit is to follow that same pattern rather than add a tab or another kind of entry. I add a new id, MENU_SEEKHELP = 4, which collides with none of the existing ids. I add it to the bar first so it appears alongside the others, probably to the left of 群组, though that depends on how addCustomerMenu orders items and still needs a check. I handle it as the first branch in onMenuClick by starting SeekhelpSectionActivity with a plain Intent and no extras.

With no SECTION_DATA in the intent, that activity loads the app's sections for the configured sortId and shows the first one. So the main screen doesn't need to know which section to open. If the list comes back empty, the activity only returns and its page stays blank, so I should check that case. A test should pin three things: the new menu item is present, tapping it launches SeekhelpSectionActivity, and the group, favourites and mine entries still open their screens. Bar width on small screens with four entries is worth a look.